Playing a recorded clip through service.media.playRecord never calls back once playback finishes, so JS callers wait forever. The audio track is also never released afterwards. When playback completes, the caller should get a success reply with errMsg "0", and the player's resources should be freed.

Right now the playback thread in ServiceMediaJsApi writes the whole clip to audioTrack in stream mode and then calls stop(). The completion handler is only invoked from the Throwable branch, with audio_play_faile as the message. A good play therefore produces no reply, and the test pins that silence with play.isEmpty(). The track is also left unreleased. I'll release the track right after stop() and complete with the SUCCESS code there, inside the try. That way a failure in release still goes to the existing failure path. A separate listener isn't needed, because the blocking write already tells me the whole clip has been queued. The camera, album and file JSONException catches have the same silent hang, so they should complete with FAIL too.

While I'm in here, cancelRecord clears isRecording before stopping audioRecord. I'll flip it only after stop() so the recording loop can't observe a half-torn-down state. The recording path should declare its DataOutputStream outside the try so it can be closed reliably. The test should now assert that the first reply from playRecord contains "\"errMsg\":\"0\"". It should keep the existing checks for a bad path and for finish and cancel with nothing recording.